The profile ("mine") screen's binding exposes its views under names that say nothing about what they are: cslFirst, rlThird, rlSecond, cslFourth, tvFirst, secondText, thirdText, ivIcon. In some cases the field name doesn't even match the constructor parameter it comes from. Anyone reading MineFragment or its tests has to look up which row is feedback, privacy, share or user agreement, and which text is the version, the login/logout button or the user line. Each exposed view should be named after its role, without changing any of the screen's behaviour.

Today the binding base class declares eight public fields with positional or generic names. The constructor fills them from positional parameters: ivIcon, cslFirst, rlThird (taken from the cslThird parameter), rlSecond, cslFourth, tvFirst, secondText (from tvSecond) and thirdText (from tvThird). A comment warns that rlThird and cslThird must stay aligned when the parameters are reordered, which tells me the naming is already a trap. From MineFragment I can work out what each one is. cslFirst opens FeedbackActivity. rlThird opens URLShowActivity02, the privacy page. cslFourth opens URLShowActivity01, the user agreement. rlSecond launches the share chooser. tvFirst shows "V" plus the version name. secondText is the login/logout control. thirdText is the user line that shows the phone number, or the app title when logged out, and toasts the channel when tapped. ivIcon opens the customer-service activity.

The fix is to rename both the fields and the constructor parameters so each one says what it is, and to make each field share its parameter's name. Once every field is assigned from a parameter with the same name, the alignment warning has no reason to exist and can go. The parameters that get no field (the second image, the top linear layout, the scroll view, the title text) should get role names too, so the signature reads consistently. The class name, SpecDetailBindingBase, doesn't fit a profile screen either. It is unclear why it carries that name, and renaming it would touch more callers, so I'm leaving it alone here.

The main risk is that the parameters are positional. Whoever calls this constructor passes views in a fixed order, so renaming a parameter never changes which view it receives. What matters is that I rename each slot according to the view actually passed there. Slot four becomes feedback, five privacy, six share, seven user agreement. Then tvAppVersion, tvLoginLogout and tvLogo, with tvTitle last. The type sequence (three views, four RelativeLayouts, a ScrollView, four TextViews) has to stay the same. The "persionalPage" prefix is misspelled, but it probably mirrors the view ids in the layout, so I'll keep it rather than diverge from them. Whether the layout ids really match still needs a look.

Every use has to follow. In MineFragment that means the click listeners for feedback, privacy, user agreement, share, the user line, login/logout and customer service, and the version text set in initData. The test file reaches the same fields through mine.binding, so every reference there moves to the new names. The assertions and the flows themselves stay the same.

Tests should confirm the renaming didn't swap anything. The existing MineFragmentTest cases already do this, so I only update names, not expectations. The version text must read "V1.0.0". The login control must read 登录 when logged out and 退出 after a stored login is picked up on resume. The user line must read 美颜证件照相机 or the phone number. Feedback, privacy and user agreement must start FeedbackActivity, URLShowActivity02 and URLShowActivity01 respectively. Share must fire ACTION_CHOOSER, and the customer-service image must start the SDK MainActivity with the PHONEID extra. The logout test keeps checking the 是否退出登录 dialog: cancel leaves 退出 in place, while confirm clears the stored login and restores 登录.

If any of those start failing after the rename, a slot was misread. In particular, the privacy and share rows are both RelativeLayouts sitting next to each other, so a swap there would compile cleanly and only show up as the wrong screen opening.